Two comments in the signature dialog describe numeric literals the code no longer uses. The window comment says 17 is Gravity.CENTER, but setGravity already takes Gravity.CENTER. The toast comment explains 17 and 0, but the toast already uses Gravity.CENTER and Toast.LENGTH_SHORT. The comments should match the code so readers aren't misled.

In the SignatureDialog constructor, the comment above requestWindowFeature(1) explains three magic values: 1 is Window.FEATURE_NO_TITLE, background 0 is transparent, and 17 is Gravity.CENTER. Only the first two still apply. requestWindowFeature still takes 1 and ColorDrawable still takes 0, but the gravity call already reads Gravity.CENTER, so mentioning 17 there is misleading. The empty-signature toast has the same problem. Its comment says "17 centers the toast; duration 0 is Toast.LENGTH_SHORT", yet the calls below already pass Gravity.CENTER and Toast.LENGTH_SHORT by name.

I'll trim the window comment to the two literals it still explains. I'll delete the toast comment outright, because the named constants make it redundant. I could also replace 1 and 0 with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, but that goes beyond a comment cleanup, so I'm leaving those calls as they are. This is comments only, so behaviour doesn't change and there's nothing to test.